In the one-vs-one pick-song room, tapping an empty singer seat and confirming the server's prompt should apply for that seat as a singer (role 3). The current test only checks the room id and seat number, so a wrong role in the apply request would go unnoticed. The test should pin down the singer role. It should also show that the first tap on the seat works without an artificial wait.

The test `pickSongSingerSeatsShowAndEmptySeatApplies` opens the pick-song panel and checks that the first singer seat (mic 3) shows the join answer's singer with "演唱中". It then idles 600 ms before tapping the next seat, because of the seat's tap filter. After the confirm dialog under "CommonConfirmDialog_showHostAlret" is clicked, it waits for a "/room/mic/apply" request with roomid "r8" and number "4". Nothing checks the role in that request, so an apply as a plain guest would still pass. I add the condition that the request carries "role":"3" and update the Javadoc to say the seat is applied for as a singer.

On the helper side, `PickSongHelper.activate` currently fills singers from `RoomStateManager`'s roomResponse members, and `deactivate` clears all state. I move the member fill into `deactivate`, which the room's state calls for the room's own template once the modules are refreshed, and leave `activate` empty. The clearing moves into a new `reset`, which the layout switch calls when pick-song is not the active layout. Clearing and refilling then no longer share one lifecycle name. I also drop the 600 ms idle before the tap. The test run should show whether the first tap gets through the tap filter without it. If it does not, the wait has to come back.